The HMS tracking map, TrackingHuaweiMap, crashes when it is shown without a customer location, even though that parameter is documented as optional. It also renders a bare map view that never receives the activity lifecycle, so the map may not draw or clean up properly. The map should display whatever locations are available without crashing, and it should run under the host's lifecycle the way the other Huawei map screens do.

Right now TrackingHuaweiMap creates a raw MapView from LocalContext inside remember and never forwards onCreate, onStart, onResume or the other lifecycle calls to it. An HMS MapView needs those calls to actually render and to release its resources. The project already has rememberMapViewWithLifecycle in the huaweiMapScreen package, which probably wraps the MapView with a lifecycle observer. Reusing it is better than writing a second observer here, and it also means the LocalContext and MapView imports are no longer needed. The other problem is mapCenterPoint: it force-unwraps customerLocation with !!, so a null customer location throws as soon as the composable is first remembered. That contradicts the function's own KDoc, which says any of the locations may be null.

I'll make mapCenterPoint nullable by building it with customerLocation?.let. Inside getMapAsync I'll only call moveCamera with newLatLngZoom at 15f when that point exists, so the camera stays at its default otherwise. The marker code further down probably already checks each location for null, but I still need to confirm that. A test should render the map with customerLocation null and check there is no crash. It should also check that a non-null customer location still centres the camera on that point.